The Redis-backed repository lookups in DomainServiceRepositoy hold a parsed JSON result in a temporary variable and cast it before returning it. That adds noise and an unchecked-cast warning. The methods should be tidied so they read simply, and their behaviour must not change.

In getDomainServiceInfo and getEsbServiceInfo, each method fetches a string from hashOperations under keyName or esbKeyName. If the string is not null, it parses it with JSONObject.parseObject(result, Map.class), casts it to Map<String, Object>, stores it in a local, and returns it. Otherwise it returns null. Both methods declare a raw Map return type, so the cast and the local buy nothing. The cast only produces an unchecked warning. I'll return the parse result directly and keep the null guard, because returning null for a missing hash entry is the existing contract.

The same pattern is in the sibling repositories, so I'll apply it there too. That covers AbilityRepository's getAbilityInfo, the abiRunControl lookup whose null check only returned the value or null, and ExtensionRepository's findAllExtesionKey. Tests should pin down two cases: a present key yields the parsed map with the same entries, and an absent key still yields null.